In the response handler of TargetDataCallback, the parsed ResultsBundle lives in a one-letter variable, t. That makes the parse, fallback and show/save flow harder to read and review than it needs to be. I'd like the variable to carry a descriptive name, with behaviour left exactly as it is.

Right now the handler creates a ResultsBundle named t. It fills the middle, parts, threeDigit and fourDigit fields by splitting the "Mid", "Pt", "D3" and "D4" strings on ';'. If getString throws a JSONException, t is set to null. A null t makes the activity call loadCached; otherwise the handler calls showResults and then saveResults. The name t tells a reader nothing, and inside the catch block "t = null" reads as if something unrelated were being reset.

I'll rename it to results everywhere in the method: the declaration, the four field assignments, the null assignment in the catch, the null check, and both calls on the activity. This stays a local rename only. The one-letter alias a for activity could get the same treatment, but I'm keeping this change narrow. The order of show before save, the split semantics described in the comment, and the fallback to cached data must not change. The existing tests should pass untouched. If none exist, a useful one would feed in a response with a missing key and check that loadCached is called.